The file-based ad cache store misbehaves when its directory is missing or holds marker files. Loading can fail outright because files other than config JSON match the "adcfg-" prefix, and listing a directory that does not exist can crash instead of yielding an empty result. Saving a config reports success even when the write failed, and writes fail if the directory was never created. The cache should load cleanly from a missing or mixed directory, create its directory on write, and report save failures honestly.

Today the config load lists baseDir with a filter that only checks for the "adcfg-" prefix. The comment right after it says any listed name that does not reduce to a number fails the whole load. Marker files end in "_SUCCESS", so a marker sharing the prefix probably gets through and fails every load. I will also require a ".json" suffix, on the assumption that getConfigFileName produces names of that form; I still need to check that. The other loader calls listFiles() and walks the result directly. Both File.list and File.listFiles return null when the directory is missing or unreadable, so both paths can throw. I will treat null as an empty array. That fits the existing comment that a missing cache is a success with a possibly empty list.

On the save side, the config save calls saveWithSuccessMarker, drops its VoidResult and always returns success, so callers never learn the write failed. I will return the failing result as it is. writeFile opens a FileOutputStream without making sure baseDir exists, so on a fresh install or after the cache directory is cleared every write fails. Calling baseDir.mkdirs() before opening the stream fixes this. It is a no-op if the directory already exists, and if creation fails the stream open should still fail and be reported as before. I will update the writeFile doc comment to say so.

Tests should cover these cases. Both loaders return success with nothing in it when baseDir does not exist. A directory holding config files plus their "_SUCCESS" markers still loads. A save into a deleted directory succeeds and reads back. A failure inside saveWithSuccessMarker reaches the caller of the config save.